The free-space check before downloading a word package compares values in different units. The available space comes back in bytes, but the package size it is checked against (zipFileSize) is in MB. As a result, a nearly full storage card still passes the check, and the download starts when it should be refused with a warning.

Right now getAvailableSpace returns new File(root).getUsableSpace(), which is a byte count. Callers compare it against zipFileSize, and that is in megabytes. So the free space looks about a million times larger than it is. The room check effectively never fails, and a card with very little space still gets the download. I could convert the units at each caller instead. But the javadoc is the single place that promises a unit, so I'll make the method return MB and update the comment to match. I'm reading StatFs (available blocks × block size, divided by 1024 × 1024) rather than File.getUsableSpace. That should also let tests fake the card's size through Robolectric's ShadowStatFs. Integer division truncates, so anything under 1 MB becomes 0.

Any caller that treated the result as bytes still needs a look. The word-plan test should register a small StatFs for the external storage directory and make sure that tapping "make plan" with Wi-Fi on shows a dialog instead of starting the download.